In MoreAppFragment, the method that fetches the "more apps" list is named getAllCategoryList. That name looks copied from category-loading code and misleads anyone reading the fragment. It should be renamed to describe what it actually loads, with no change in behaviour.

In onCreateView, MoreAppFragment checks Utility.isInternetAvailable. If a connection is available, it calls getAllCategoryList and then shows an interstitial ad. If not, it shows the server_donot_connect toast. The private method builds its own final ProgressDialog, which the user can cancel, and fills the more_app RecyclerView. It has nothing to do with categories, so the name suggests the wrong endpoint and purpose. The name probably came from copying MainFragment or AllCategoryActivity. I'm renaming it getMoreAppList to match what it does. The same clean-up also fixes leftover names like relatedVideoAdapter, getRelatedVideos, sqLiteDatabase1 and bloodList in the other classes.

The method is private, so the only reference to update is the single call in onCreateView. No other class can depend on it. Behaviour must stay the same, so I leave the dialog, request and ad logic as they are. Nothing new needs a test. A quick check that the list still loads when online and the toast still appears when offline is enough.